After save-and-quit followed by continue, the player's position comes back from the saved game, but the player's hit box does not follow it. Collisions then happen at the wrong place. Continue should restore a game whose hit box matches the restored position, and the continue test should catch any mismatch.

When the loader reads the saved game back, it sets playerX and playerY and moves on to lives, score and the rest. Nothing recomputes playerHitBox from the new position, so the hit box probably keeps whatever it held before the load. The fix in GameScreen is to call setPlayerHitBox(playerX, playerY) right after the two coordinates are read. Re-saving the box itself would only add fields to the saved record. The box follows from the position, so deriving it keeps the format as it is.

ContinueTest's read helper lists everything the saved game holds and compares the list before and after continue. I'll add playerHitBox.x and playerHitBox.y to that list of values. A restored position with a stale hit box then shows up as a difference in the compared lists. I'll also widen the helper's doc comment to say the hit box is included as state that follows from the save.